Across the app, many methods assign a value to a local variable only to use it once on the very next line, for example a PermissonUtil built and then told to show the phone prompt, or share-text strings stored and then returned. This adds noise when reading the code. The aim is to tidy these spots without changing any behaviour.

In PostDetailActivity, the lay_tel click case builds a PermissonUtil from the context and the text of tv_tel, stores it in a local ph, then calls showTelAsk on it. setShareDesc, setShareContent and setSinaContent each build a string into a local named call and return it right away. None of these locals is read again, so they add no meaning. Inlining them keeps the same expressions, including the getString(R.string.app_name), company, posName and getShareUrl concatenation, and runs them in the same order. The results do not change.

I'm only inlining. I'm not reworking the methods into constants or changing their signatures, so nothing that calls them needs to change. The same kind of cleanup is going into other activities and adapters, so the style stays consistent. A compile check and a quick check of the phone prompt and the share texts should be enough. No new test is needed beyond confirming the strings are unchanged.